Every screen calls JsonCallback with different parameter names for the same two options, the loading dialog and the success message. Examples are isShowDialog/promptMsg, showLoading/successTips and callBackStr. I want one consistent naming everywhere, so callers stop guessing and the SMS-code login screen matches the rest.

Right now the SMS-code login screen sends the code request with isShowDialog = true and promptMsg carrying the "验证码已通过短信发送至+86 $mPhone" text. Its login request passes promptMsg = "登录成功". Other screens use showLoading, showProgressDialog, tipSuccess plus showSuccessTip, successMsg or callBackStr for the same meanings. The cause is that JsonCallback's constructor parameters have drifted across call sites. Because Kotlin named arguments must match exactly, every caller has to be fixed at the same time as the constructor.

I'm settling on isShowLoadingDialog and msgSuccess. They name both options clearly. Keeping old aliases would only preserve the confusion. LoginActivity's separate showSuccessTip flag goes away. I still need to check that JsonCallback shows msgSuccess only when it is non-empty, so LoginActivity still shows its tip without the flag. A build over all callers pins down the renamed arguments, not this. A manual check should confirm the dialog and the success toast still appear on both SMS-login requests.